Several parts of the app each open the settings file by repeating the "config" name and the private mode. This scattering risks one caller reading a different file by mistake. There should be one shared way to get at the app's settings, usable even before the App instance has finished initializing.

Today `initialize()` in `App` calls `getSharedPreferences("config", Context.MODE_PRIVATE)` directly and stores the result in `prefs`. Other places that need these settings probably repeat the same literal. If someone mistypes the name, they silently get an empty preferences file, and nothing catches it. I want the file name in exactly one place. I'm adding a `@JvmStatic` helper on the companion that takes a `Context`, so Java callers can use it too. I prefer that over making callers reach through the `prefs` field, because that field is only set once `initialize()` has run, and some callers (receivers, services, early startup code) may hold a Context before that. `initialize()` itself switches to the helper too.

The remaining callers elsewhere still need to be found and moved over to the helper. A test should check that what the helper returns shares its backing file with the preferences the app already reads and writes. A value written through one handle should show up in the other.